Redis keyspace notifications for keys that expire through a TTL, such as device online-state keys, need to reach consumers as deletions, just like explicit deletes do. Without that, state tied to an expired key stays stale. The parser's handling of expired keys should be pinned down by a test.

The parser test already checks that a keyspace notification for a key like "rooms:order" becomes a RedisDeleteMessage whose full key has the keyspace prefix stripped. Expiry is the other way a key disappears, and keys like device online state are probably set with a TTL, so the parser has to treat the "expired" event the same way. Only the test class changes, so I assume RedisMessageParser.parseMessageFromJSON already maps "expired" to a delete. If the new test fails, that mapping is the gap to fix.

I'll build the PSUBSCRIBE pmessage JSON the same way the existing delete test does: the pattern "__keyspace@0__:device:*", the channel "__keyspace@0__:device:12:state:online", and the event "expired". The test should pin down two things. The result must be a RedisDeleteMessage. getFullKey must return "device:12:state:online", with the database-0 keyspace prefix removed and the colons inside the key kept intact.